Every chart test opens a patient by signing in and then opening the chart by surname, and each one reads the chart's visible text through the same low-level helper. The setup is duplicated across the clinical overview tests. The tests should open a chart and read its text through one shared, named step. That way the sign-in-and-open flow lives in one place and can change without editing every test.

Today each test in this file, and in the sibling chart tests, starts with Chart.open(Chart.signIn(), surname), with "Whitaker" in all but the "Patel" test, and then collects on-screen text with Chart.texts(chart). The ResultsTest already uses ChartSteps.fragment from the medications package, which suggests a step-level helper class is already taking shape there. I want the sign-in plus open flow behind a single ChartSteps.openChart(surname) call, and text reading through ChartSteps.texts, so the tests read as steps and not plumbing.

I'm leaving the lower-level helpers where they already do their job, including Chart.until, Chart.keep, Chart.rowOf and Chart.rowWith. Moving all of them at once would widen the change for no gain. In this file the header test keeps its Chart.until polling, but the predicate and the final text capture switch to ChartSteps.texts. I need to add the ChartSteps import. I also need to check that ChartSteps.openChart returns a ClinicalOverviewActivity and signs in the same way as before, including for the "Patel" case. The existing assertions should keep passing unchanged, covering the balances "45.5" and "210.0", "Chen, Sarah", and "Medicare Part B Ohio" with no "No Insurance Found". That is what pins the refactor down as behaviour-preserving.